When a signed-in user opens a tour, the app adds it to their automatic "Recently viewed" list. After a sync, that list probably shows up in the My Page news feed as if the user had shared it. The feed should only announce lists the user made on purpose, such as a new bookmark list. Their browsing history should not be published to the community feed. Bob's case is the one to cover: he opens a tour, bookmarks it into a new list, and syncs. His feed then names the new list and does not mention "Recently viewed".

The existing test for Bob's My Page feed only checks that his photo activity names the author once. Nothing covers how the feed treats his tour lists. Opening a tour fills the app's "Recently viewed" list without the user doing anything. When that list syncs, the feed probably reports it like any list he created himself. The cause is most likely that the code building or sharing feed entries for lists makes no distinction between the automatic list and user-made ones. I still need to look at where lists become feed activity before choosing where to filter.

I would rather exclude the automatic list from what the feed shares than stop syncing it altogether. Its contents are still useful across devices, and only the public announcement is wrong. Filtering by its display title is tempting but fragile, because a user could name a list "Recently viewed", and titles may change with language. So I want to key on whatever marks the list as system-owned, if the model has such a marker; that needs checking. User-made lists, including ones created on the fly from the bookmark dialog, must still appear.

The test should follow the real path a user takes. First, deliver a tourinfo://tour/2001 intent to the activity so the tour opens and lands in "Recently viewed". Next, trigger OoiAction.BOOKMARK on the last OoiDetailsFragment and find the AlertDialog shown by the BasketActions fragment. Type "Ridge walks" into its EditText and press the positive button. Then open My Page, click "Synchronize now" and run the sync, and open the full feed through button_see_all_events. Finally, gather the FeedContainerFragment's texts with the texts helper and wait with until. The assertion is that "Ridge walks" appears and "Recently viewed" does not, which pins down both the inclusion and the exclusion.